Converting Calendar day values back into AlarmDays relies on an internal Guava implementation class and reaches into its `inverse` field. That breaks whenever Guava changes or builds the map differently. The lookup should work through the public BiMap API, with the same day mapping as today.

Right now `fromCalendarDays` casts `ALARM_DAY_MAP` to `RegularImmutableBiMap` and reads its `inverse` field directly. The existing comment already says the cast holds only while the built map is that implementation. So a Guava upgrade, or a build path that returns a different `ImmutableBiMap` subclass, could cause a ClassCastException or a compile failure. The field could also be null or missing. `ALARM_DAY_MAP` is typed as a `BiMap`, and `BiMap.inverse()` returns the same view through the public contract. For an `ImmutableBiMap` that view is itself immutable, which is all the loop needs for lookups.

I am calling `inverse()` and dropping the `RegularImmutableBiMap` import. The loop over `selectedDays` stays as it is, and so does how it treats values the inverse doesn't contain. A test should check that each Calendar value 1..7 maps back to the matching AlarmDays. It should also check that a round trip through the forward map and `fromCalendarDays` preserves the days.